The callback that gates the invalid card number message imports Function1, Lambda and Unit from packages other than the standard Kotlin ones. It also passes InvalidCardMessage.INSTANCE as the check. It should use the Kotlin runtime types and pass the Luhn-based card number validator, so the message appears exactly when the number fails that check.

Today InvalidCardMessageCallback extends a Lambda and implements a Function1 that are imported from the ee and fe packages, and it returns Unit from ud. Inside invoke it casts the argument to InputFormScope and checks it with Intrinsics.g. It then calls scope.expect with the Portuguese message "O número do cartão é inválido" and InvalidCardMessage.INSTANCE. Neighbouring callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should follow for consistency. The expect call should be given the actual check object, CardNumberLuhnValidator.instance, rather than an object whose name suggests a message holder.

I keep b8.Intrinsics and its g call as they are. Another callback in this package also still uses them, so that is out of scope here. The message text stays the same. I still need to confirm that CardNumberLuhnValidator exposes a lowercase static field named instance, and that its type fits what expect takes. A test should pin that a number failing the Luhn check makes the message appear, and that a valid number does not.